When an ApiGatewayV2 operation such as GetApiMappings returns an error code that has no modeled exception, the generic ApiGatewayV2Exception that gets thrown carries only the message. It lacks the response and error-details metadata that modeled exceptions get, so callers cannot inspect the response or code. Unmodeled errors should carry the same metadata as modeled ones. Modeled exceptions should also reliably deserialize their bodies.

In throwGetApiMappingsError the code builds wrappedResponse and parses errorDetails, then picks a deserializer by errorDetails.code. For an unmatched code, the else branch throws ApiGatewayV2Exception(errorDetails.message) straight away, before setAseErrorMetadata ever runs. So the fallback loses the response and details that modeled exceptions get. A second problem: the modeled deserializer is passed the original response, not wrappedResponse. wrappedResponse probably holds the buffered payload because the original body has already been read for errorDetails, so the deserializer should get the wrapped one.

The smallest fix is to attach metadata inline on the else branch with also { setAseErrorMetadata(it, wrappedResponse, errorDetails) }. That keeps the when expression's shape. The modeled call should pass wrappedResponse. The same two fixes apply across the sibling error handlers (GetStage, UpdateRoute, UpdateRouteResponse, ReimportApi), and their comments need updating too. Tests should cover two things. An unknown code must produce an ApiGatewayV2Exception with the response and error details set. A modeled code must still deserialize its fields from the buffered body.